The look material repository keeps its load-complete callbacks typed as a listener interface nested inside BaseCameraAspect. Code that only cares whether AR material data has loaded or failed therefore depends on that larger camera aspect class. The listener contract should live in its own small, focused home in the camera util package. The repository's callback list, getter and setter should use it, so that material loading no longer pulls in the camera aspect just to report completion.

Right now LookMaterialRepository imports BaseCameraAspect only for its nested ArListener type. That type parameterizes the static completeCallback list and the signatures of getCompleteCallback and setCompleteCallback, which are wrapped in AnrTracer enter/exit calls. The callbacks are about AR data finishing or failing to load, so tying them to a camera aspect class is the wrong dependency. I'm giving the interface a dedicated holder, ArDataNotifier, in com.elrovio.camera.util. It declares onArDataLoaded and onArDataFailed and has a private constructor because it is only a namespace. I could keep the interface nested in BaseCameraAspect and add a type alias or a subinterface. That would leave two parallel types, and lists typed with one would not accept the other. A clean move to one type avoids that.

In this file the change is purely a type swap: the import, the field, the getter's return and local variable, and the setter parameter. The AnrTracer ids and the behavior stay as they are. The getter and setter are public, so every caller that builds or reads this list, and every class that implements the listener, has to switch to ArDataNotifier.ArListener together. BaseCameraAspect probably drops its nested copy, and I still need to check each implementer of that interface. No new behavior needs testing beyond the build. A small check that a registered listener in completeCallback still gets onArDataLoaded and onArDataFailed after a load would confirm nothing was lost.